When a rule, or anything else, makes an activity on a claim from a pattern and for one of the claim's exposures, the activity does not reliably keep that exposure. As a result, the restriction that should stop a second activity of the same pattern on the same exposure cannot see the first one, so rules can pile up duplicate activities per exposure. An activity made from a pattern for an exposure should keep that exposure. A later request for the same pattern on that exposure should then be restricted. The claim triggering-point test should cover this.

The claim triggering-point test already boots the application and builds a claim with its exposures in a bundle. It checks that the triggering point makes one rule context for the claim and one per exposure, and that it refuses contexts it doesn't support. It checks which of the business rules plugin's contexts it supports, and when a rule version applies to the claim's loss type. Its last check is that the exposure parameter's default value handler gives "exposure" for the exposure and iterative-exposure keys and nothing for the claim key. Nothing yet checks what happens when an activity is made for one of those exposures, and that is exactly where duplicate-per-exposure restriction depends on the data.

The need comes from how the duplicate check works. The restriction compares a new generate-activity request, with its pattern code and exposure, against the activities already present. If an activity made through the claim's newActivity with a pattern and an exposure never records the exposure, the comparison cannot match, and a second identical activity gets through. The likely root cause is that the Activity entity has no way to write its Exposure field, so the exposure handed to newActivity is dropped. The setter itself belongs on the Activity entity. What this test must do is pin the behaviour end to end, so the loss doesn't come back quietly.

I'll extend the existing test method instead of writing a new test class. It already pays for the boot and has the bundle, the claim and the first exposure at hand. The existing Javadoc, which lists everything "Job 28" proves, should grow one more clause saying that an activity made from a pattern for an exposure keeps it, and that a second one there is restricted. I'll make an ActivityPattern in the same bundle and give it the code "review" through setFieldValue, because I'm not sure the pattern has a typed setter for Code. Then I'll call claim.newActivity(pattern, first) and check with assertSame that the activity's exposure is that same exposure, not merely an equal one.

For the restriction, I'll build a GenerateActivityCommandParameterSet with pattern "review" and exposure first. I'll hand it to DuplicateExposureActivityRestriction.INSTANCE.checkIfActivityRestricted together with an array holding only the activity just made. The third argument I'll pass as null, since the check shouldn't need it here. The pattern code on the request must match the pattern's code, or the assertion would be testing a mismatch rather than the exposure link. That means ActivityPattern, Activity, the restriction and the parameter set all need imports. I also need to confirm that assertSame and assertTrue are statically imported alongside the assertions the method already uses.

The test should pin down two things. The exposure passed when making the activity is the one the activity reports. And given that activity, the same pattern on the same exposure is reported as restricted. If the exposure were lost, the first assertion fails outright and the second would probably fail too, which makes the cause easy to read.